Sharing an item from the "my published" list in the Flutter event handler is out of step with the share and login modules it depends on. It still reads the user's nickname and portrait from the old home-page profile and fills the share through the old goods-share parameter object and field names. We want this share to build against the current share proxy and logged-in user info while producing the same content as today. That means the same title, text, prices, image order with the portrait first, link and source tag, so shared items look unchanged to recipients.

When no patch takes over, the handler builds a fresh ShareInfoProxy. It sets the fixed promotional text, the goods title, the picture, the goods-detail URL from UrlPageHelper, the activity, and the source marker "myPublished". A second PatchProxy check can skip the extra goods parameters. Otherwise the handler fills them from the proxy's goods-share object: the info id, the content, the nickname from UserUtil's HomePageVo, the formatted current price, and the original price. The original price is left out only when it is empty or exactly "0". The image list comes from goodPic at size 800, with the head icon inserted at index 0, followed by the info URL.

The share proxy now exposes a goods-share bean through getGoodsShareBean, with gid, name, nowPrice, oriPrice, images, content and url fields. Its title setter takes a flag like setContent does, and the source field is shareSource. The user's profile comes from UserLoginInfo, not the home-page vo. I am moving this code onto those names rather than keeping the UserUtil/HomePageVo path alive. Other callers are migrating the same way, and keeping two user sources would risk the nickname and portrait drifting apart. I pass false to setTitle to match the existing setContent call. What the flag does in the proxy is worth a quick look, but consistency with the content setter is the obvious choice. The image helpers change too: getResizedUrls at size 800 and getPortraitUrl for the user's portrait.

The behaviour I must keep is in the comments. Only the literal "0" suppresses the original price, so "0.00" still gets formatted into oriPrice. Images are set only when goodPic is non-empty, and the portrait goes at index 0. That insertion only works if getResizedUrls returns a mutable list, which I need to confirm. UserLoginInfo.getInstance() probably never returns null, but I should check. getNickName may also fall back differently from the old getNickname, especially for a user whose profile has not loaded yet. The PatchProxy change-redirect indices and the fields set after both branches stay as they are, so a patched proxy still gets them.

In this file, the imports swap UserUtil and HomePageVo for UserLoginInfo. Any other code still reading the old GoodsShareParams fields, or the old source field on ShareInfoProxy, will need the same renames. I am not touching the patch-redirect plumbing.

A test should drive the non-patched path and assert several things. The bean's gid equals infoId and url equals infoUrl. shareSource is "myPublished". name comes from the logged-in user. oriPrice stays unset for "0" and for an empty value, but is formatted for "0.00". With a non-empty goodPic, the first image is the portrait URL followed by the resized goods pictures. With an empty goodPic, images are left untouched.